Some parameter names in AppUtils mislead readers. In sameOrCompatible the first argument is called `composition` although it is a RecomposeScope. In resolveFile, `parent` is really a subdirectory name and `context` is the root directory, not an Android context. The names should say what the values are, so callers and maintainers don't misread them. Behaviour must not change.

sameOrCompatible returns true when its first scope is null. Otherwise both arguments must be RecomposeScopeImpl, and the first must be invalid, equal to the other, or share its anchor. Calling that first argument `composition` suggests a different type, so I'm renaming it `scope`, which matches the comment that already talks about "a null scope". resolveFile returns null when either string is empty. Otherwise it builds a File from ensureSubdir(parent, context) and the child. `parent` is passed as the subdirectory to ensure, and `context` is a File that acts as the root, so `subdir` and `root` describe them better. The comment about ensureSubdir not returning null gets the same wording update.

This is a pure rename. Kotlin callers that use named arguments for these functions would break, so I still need to search for any. Java callers are unaffected. Existing tests should pass unchanged. If any are missing, they should pin down the null-scope case and the empty-subdir or empty-child null returns.